When a URL download fails partway, for example because the connection drops or the target file cannot be written, the copy routine reports the error but leaves the network connection and the half-written output file open. Repeated failures leak handles and can keep the partial file locked. A failed copy should release both and still return the same "ERROR: ..." string.

The copy method opens the connection's input stream as a BufferedInputStream and then the target as a FileOutputStream wrapped in a BufferedOutputStream. Both streams are locals inside the try block. When anything throws, the catch prints the exception and returns "ERROR: " plus the exception text, but it cannot reach either stream, so neither is closed. The fix is to declare `is` and `os` as null before the try and assign them inside it. The catch can then close whichever of them was opened before it returns. The null checks matter: if the URL is bad or `openConnection` fails, `is` is still null. If the failure comes before the FileOutputStream is created, `os` is null. The close calls can throw IOException, and I swallow that so the original error string is still the one returned.

I considered try-with-resources, which three of the four sibling files in this same cleanup are moving to. Here the streams are created at separate points, with logging in between, and the success path probably already closes them itself. Moving that code into a resource header would restructure the whole method. Closing in the catch is a smaller change. A test should make the read or write fail partway and check that the error string is unchanged and that the output file is no longer held open.